When a member opens the direct debit frequency step, their saved frequency is already selected, but its payment dates and updated premium are not shown. Nothing is fetched for a frequency that is selected on opening, so the member sees a chosen frequency with no premium or dates beside it. The step should fetch the selected frequency's dates and premium as soon as it opens, and then show them. It should not fetch again if a premium is already held. A test should prove that the saved frequency's premium appears without any tap.

Today the frequency screen collects the view model's state and shows the account's frequencies as radio rows, with the saved one selected. The existing test covers only that: both labels are listed and "Fortnightly" carries the Selected semantics. The logic that decides whether to load dates for the chosen frequency lives in SelectedDateUpdater. As far as I can tell, nothing runs it when the screen first composes. A member who never touches the radio group therefore never gets a premium or dates.

The smallest fix is to run SelectedDateUpdater once on entry, from a LaunchedEffect in PaymentScheduleScreenContent, keyed on the view model. I could instead start the fetch in the view model's init block or in the fragment, but the updater already holds the right rules. It does nothing when a premium is held. It takes the updated date if PaymentDetailComparator says the detail changed, and the parsed current payment date otherwise. Without terms and conditions it always reloads. With non-empty cached dates and a premium present, it only sends a DateUpdateReducer. Duplicating those rules elsewhere would let them drift apart. Keying on the view model should keep recompositions from refiring the effect. The updater has to be cast to a suspend CoroutineScope receiver lambda, which needs an unchecked-cast suppression.

The updater's accessors don't line up with the view model. It reads stateFlow, termsAndConditions, availableDates and onEvent. I'll switch these to getState(), getTermsAndConditions(), getAvailableDates() and sendAction. It also reads premium on DirectDebitFrequencyState, existingPaymentInfo and updatedPaymentInfo on PaymentScheduleViewModel, and calls PaymentDetailComparator.hasPaymentDetailChanged statically. So I'll add @JvmField to the three properties and @JvmStatic to the comparator function to make those reads resolve. Whether other callers depend on the old names still needs a look.

Some edge cases stay as the updater already handles them. If a premium is already present, opening does nothing. If the chosen date comes out null and cached dates can be reused, no date update is sent. If dates are empty, or terms are present but no premium is held yet, loadAvailableDates runs. On a first open with no premium, that means a network fetch.

The new test has to pin down the whole path, from a saved frequency to a premium on screen. It selects product and party "c1"/"p1" through the authentication provider. It starts a LocalFeedServer that answers "/members/c1/frequency/fortnightly" with a premium of "$45.10", two dates and terms. It writes capability data into the "commons" preferences so the get_directDebitNewPaymentFrequency endpoint points at the server's base URL. Then it launches DirectDebitActivity with skip_landing. It sets an existing payment detail whose saved frequency is "fortnightly" and gives it a card option. Finally it navigates to the frequency fragment.

The awkward part is waiting. The loading indicator animates while the fetch is in flight, so idling the main looper never settles. Instead I'll step the looper one task at a time, sleeping briefly between steps, until "$45.10" appears among the semantics texts. The loop gives up after ten seconds. I'll wrap the text read in runCatching because the view may not exist yet. The test then asserts that the premium text is present and destroys the controller inside the server's use block, so the server closes after the activity is gone.